The main activity and the screens (the guide pages, channel lists and search, the reminders badge, the details pages) cannot be wired to the main view model. They expect members, names and types it does not offer, and several of its own calls no longer match the program updater's stream and request names. The wanted outcome is a view model that builds against those readers and gives each screen what it needs. The channel-list server should also be redirectable through the `tvguide.channels.url` system property, so it can be pointed at another server for testing.

Today MainViewModel builds its streams with CombinedFlow: the channel-list state uses four sources with an arity argument of 6, and the reminder state combines active reminders, the reminder setting and the tag refresh. It reads `programUpdater.status` with an `UpdateStatus()` initial value and sends `UpdateRequest(source)` on `programUpdater.requests`. The updater now calls these `programFlowState` and `updateRequests`, and expects a `SealedEventC()` initial state and a `SourceHolder` wrapper. So those calls have to follow the updater. I'll replace CombinedFlow with kotlinx `combine`, spreading `stateSources` with `stateCombiner` as the transform. `reminderState` then becomes a plain `Flow<*>` instead of the CombinedFlow type. The two `switchMap` calls on `ViewModelMapper` need explicit function-type casts so the overload resolves.

The bigger gap is naming. The activity and pages ask for things like `channelSets`, `channelLiveData`, `newChannelsCount`, `channelLists`, `remindersWrongCount`, `filterTrigger`, `tvGuideFlow`, `events`, `searchQuery` and `searchResults`. The view model keeps the underlying data as loosely typed members: `currentChannelSet`, `channels`, `channelServers`, `serverChannelInfo`, `currentPrograms`, `tagRefresh`, `updateStatus`, `reminderState`, `commandSender`, `channelSelection` and `channelListState`. I could change the declared types of those fields, but the init block and code elsewhere already rely on them as they are. So I'll add getter properties with unchecked casts to the types the screens use, and document on each what it holds.

A few readers use different names for the same data, for example `refreshKey` and `channelFilterLive` for the filter trigger, and `lastUpdateTime` for `currentTime`. These become plain aliases, with no new state behind them. `searchResults` must stay stable across reads, so it converts `channelListState` with `asLiveData()` lazily, exactly once.

Some screens need real behaviour, not just a name, and these need the most care. `selectChannelSet` launches a select task in `viewModelScope`. `syncChannels` sends a sync request to `channelActor` with `trySend`, the same drop-if-full pattern the commands already use. `recordEvent` and `setSearchQuery` delegate to `requestUpdate` and `setProgramQuery`. Catalogue sync progress gets a `sourceFlow` shared flow with `replay = 1`, so a page that subscribes late still sees the current phase. Reminder changes need one entry point, `notifyBookmarksChanged`. It posts the programs to a LiveData for list and detail refresh, and emits them on a shared flow with `extraBufferCapacity = 1`, so `tryEmit` succeeds without suspending even when nobody is collecting. The welcome screen sends its events on an unlimited channel, `uiState`, for the activity. The details pages get `imageCache` and a `runUpdate` wrapper over `runQuery` that exposes the DataStore preferences as mutable.

`addChannel`'s parameters are renamed to what they carry: `channelName`, `channelNumber`, `position` and `afterChannelId`. The behaviour stays the same: with no current set id, nothing is sent. For the server address, `resourceString` first reads the `tvguide.channels.url` system property and falls back to the built-in byte table when it is unset. `remoteUrl` exposes the result.

Other files have to line up with this. The typealiases and Application extensions the view model builds on (`RowMapper`, `ViewModelMapper`, `MappedFlow`, `database()`, `programUpdater()`) need checking, as do the channel-screen extension functions and the activity's view-model lookup. The new imports for LoadState and the program types also need to resolve to the right packages.

Tests should check three things. First, `resourceString` honours the system property and falls back when it is absent. Second, `addChannel` sends nothing without a current set, and sends all seven fields in order once a set is chosen. Third, `notifyBookmarksChanged` delivers to both the LiveData and the shared flow, and `syncChannels` puts exactly one request on the actor. A check that `sourceFlow` replays its last value to a new collector would also pin down the late-subscriber case.